Every call to bindToWifiNetwork registers a new Wi-Fi network request and never releases the earlier one. Repeated calls pile up requests and callbacks that all keep firing. Calling it again should replace the previous request, so that only one stays active.

Right now bindToWifiNetwork builds a NetworkRequest for TRANSPORT_WIFI and passes a fresh anonymous NetworkCallback to cm.requestNetwork each time. Nothing keeps a reference to that callback, so it can never be unregistered. Each call leaves another live request. All of those callbacks react to onAvailable and the loss path, binding the process or calling setProcessDefaultNetwork(null). ConnectivityManager also limits how many outstanding requests an app may hold, so repeated calls probably risk failing eventually.

I'll keep the callback in a private top-level variable. Before registering a new one, I'll unregister whatever is stored there, then store and register the new one. That keeps one call that replaces the old request, rather than adding a separate unbind function that callers would have to remember to use. The first call finds null and skips the unregister. This isn't synchronized, so concurrent calls from different threads could still race; callers probably run on one thread, but that needs a look. A test should call the function twice and check that the first callback is unregistered before the second is requested.